Several fragments still wire LiveData observers as one-off inline lambdas, while their neighbours go through shared, index-keyed dispatcher objects. In the popup container, the compass "enabled" observer is one of these. I want these observers moved onto a single shared fragment-level dispatcher so the wiring is consistent. The compass toggle must keep driving the popup's bearing state exactly as it does now.

Right now PopupContainerFragment observes the compass view model's getEnabled() with a lambda that sets getViewModel().getBearingEnabled() to the emitted value. The compass result observer just above it already uses ObserverDispatcher(this, 18), and the popup data uses PopupObserver(this, 1). So this one is the odd one out. The same pattern shows up in RelatedElementsFragment's featureSource observer and in the two getLayerItems() observers in LayersFragment. I'm introducing one shared dispatcher in com.esri.fieldmaps that takes the owning object and a case number. For this fragment, case 13 has to forward the boolean into getBearingEnabled(). I'm not folding it into the existing ObserverDispatcher, whose case table belongs elsewhere.

Because the dispatcher lives in another package, it needs to reach the fragment's view model. That probably means getViewModel() or the bearing LiveData must be reachable from there, and I still need to check that. The cast on the emitted value has to match what getEnabled() emits, and null should pass straight through as it does now. The location and unit-system lambdas in this file stay as they are. A test should flip the compass enabled value with the view lifecycle active and assert that getBearingEnabled() follows it, both true and false.